The editor's tool entry class uses names that don't match what its fields hold. The tool id is called startFrame, the icon resource is endFrame, the title resource is layer, the fragment is type, and the controller state is group. Callers like the export command builder read confusingly. I want the accessors renamed to say what they return, with no change in behaviour.

Today CommandBuilder gets the format fragment with findToolItem(15).getType() and casts it to FormatFragment. Both buildConverterCommand and buildMergeCommand do this. In Placement, getType() actually returns the BaseEditorFragment. The other accessors are just as misleading: ToolManager.findToolItem matches on getStartFrame(), which is really the tool id, and EditorActivity sets the title from getLayer() and the controller state from getGroup(). Anyone reading this would assume timeline semantics. I'd rather rename Placement's fields, constructors and getters to id, iconResId, titleResId, fragment and controllerState than add comments or wrapper methods. Wrappers would leave two names for the same thing.

Because getters disappear, every caller must move in step. That includes ToolManager, EditorActivity, OverlayToolsTest and both spots here, and probably other files worth grepping for. The three-argument constructor's shift, where id is -1 and the first argument becomes iconResId, has to stay as it is. Existing tests such as OverlayToolsTest, which compares getFragment() to the shown panel, should still pass unchanged apart from the rename.